After a configuration change or process death, a dialog shown through the dialog wrapper fragment comes back empty or broken: the restored wrapper cannot find its previously added child fragment. The wrapped content should survive recreation and reappear just as it was.

Right now childFragmentId is a fresh UUID string for every DialogWrapperFragment instance. When the system recreates the wrapper, the `fragment` property is null, so onViewCreated tries to find the restored child in the child fragment manager by childFragmentId. The new instance has a new UUID, though, and the restored child still carries the old tag, so the lookup always misses. Persisting the UUID in the saved state would also work, but a per-instance random value buys nothing here. Each wrapper has its own child fragment manager, so tags only have to be unique within one wrapper, and a fixed value like "child" is enough.

I'll update the doc comment to say why the tag is constant. I also still need to check the rest of onViewCreated and any other callers that depend on childFragmentId. A test should recreate the wrapper, for example through activity recreation, and assert that the same child fragment is found and displayed, not dropped or duplicated.